The project's call sites disagree on what to call the same helper operations. Debug logging goes through several differently named calls, and remote config values are read through more than one lookup name. The code also refers to resource classes from third-party packages instead of the app's own, and uses outdated names for the click throttle and the fragment navigator. The call sites need to match the names the shared helpers actually expose, so the project builds and reads consistently. The cached request's behaviour must not change: its log text, the "onlyCacheReturn" default of false, and its early return.

In the cached request, `AppLog.d` is used for every trace: the early cache return, the outgoing "get :" line, each retry's "No. n return:" line, the parse failure and the final error. Elsewhere the same kind of call appears as `AppLog.print`, and config reads appear as `getConfigParam` in some places and `getConfig` in others. The helpers' current names are probably `AppLog.debug` for logging and `UmengAnalytics.loadCachedOrRequest` for config. So I will move every call site to one name per operation rather than keep aliases in the helpers. Aliases would leave two spellings for the same thing and invite the drift to return.

In this class the only non-logging change is in the overload that reads "onlyCacheReturn" with default "false" and passes it through `Boolean.parseBoolean` into `startWithCache`. The meaning has to stay the same. A missing value must still give the default string, and then parse to false. I still need to check that `loadCachedOrRequest` returns the supplied default, and not null or an empty string, when no value has arrived yet. The name suggests it may fall back to a network fetch, so I also want to confirm it does not block the caller. The log tags and message text stay exactly as they are, so anything filtering on "ADF" or "CACHE_RETURN" keeps working.

Other call sites move with this class. Event logging merges into `onEvent`, `ClickThrottle.allowClick` becomes `canClick`, and `FragmentNavigator.showFragment` becomes `replaceFragment`. The `R` imports that point into third-party packages switch to the app's own `R`. Some files are not in this batch, so a project-wide search for the old names is still needed. A test should cover two cases. With "onlyCacheReturn" set to "true", a non-null cached result and a cache that `isStale` reports as fresh, the request delivers once and makes no network call. With the value unset, it still goes to the network.